The birthday picker and the dialogs built on the picker widgets call into the picker library through names that say nothing: single odd symbols such as `₤`, `€`, ד, ভ, ঀ and න. Nobody reading BirthdayPickerView or the dialogs can tell what a call does without opening the library. The public picker API should use clear, descriptive names, for example `addOnSelectedItemListener`, `setSelectedMonth`, `setSelectedDay`, `selectedItem` and `setAttrs`. Behaviour must not change: same month range, same day counts, same selection and listener wiring.

Today BirthdayPickerView works, but every interaction with its parts goes through unclear symbols. In `init` it calls `u1634.ᘴ.`₤`()` and throws the result away. It then calls the hook `න()`, and my own override of that hook calls `super.න()` before binding the listeners. `setDayInterval` passes `u1634.ᘴ.ਞ(0, month)` as the `end` of `dayPickerView.ד`. `setMonthPosition` defaults `size` to `u1634.ᘴ.`₤`()` and hands it to `monthPickerView.ভ`. `selectMonth` and `selectDay` both call `€`, and `bindListeners` calls `₤` on both pickers. From context I can tell that `u1634.ᘴ` is a utility holder for month and day arithmetic, that `₤` on a picker adds a selection listener, and that `€` sets the selected value.

I want to rename these at their declarations in the library, not wrap them. Wrapper functions would leave two names for every operation, and the unclear names would keep leaking into callers like SelectWaterDialog and SelectMusicKeepTimeDialog. A straight rename keeps a single API. The names I plan are `PickerUtils`, `getEndMonth`, `getDayCountInMonth`, `setDayInterval`, `setMonthInterval`, `setSelectedMonth`, `setSelectedDay`, `addOnSelectedItemListener`, `selectedItem` and `setAttrs`. Because `න` is an overridable hook, I have to rename it in the base TextPickerLinearLayout and in every override together, or the `override` modifier will stop compiling.

Some things must stay exactly as they are. The first argument to the day-count helper stays `0`. `setMonthPosition` keeps its default position of `1`. The seemingly unused `getEndMonth()` call at the start of `init` stays, since I am not changing behaviour here. The KDoc says the hook is invoked from `init`, and this class's `init` does call it explicitly, so the listeners get bound during construction.

Beyond this file, the picker classes, the utility object and the two dialogs need the same renames, along with any other callers, which I will find by compiling. A test should build the birthday picker and check that the month interval defaults to `getEndMonth()`, that choosing a month sets the day end to `getDayCountInMonth(0, month)`, and that selection callbacks still fire.